Downloading the same report PDF twice leaves a corrupt file, because the second download is tacked onto the first instead of replacing it. UnionPay payments started from the web page also never report their result back to that page. Both need fixing.

The PDF path decodes the base64 into bytes and writes them with a FileOutputStream opened in append mode. A second download of the same report therefore doubles the content. The file still starts with "%PDF-", but it is no longer the same document. Opening the stream without the append flag truncates the file, so every download replaces it. A test should download twice and assert that the bytes on disk are identical both times.

For UnionPay, UPPayAssistEx.startPay receives MyApp.getAppContext(). Probably the SDK starts its pay screen for a result only when given an Activity. With the application context, nothing comes back to BaseWebActivity's onActivityResult, so the page never learns the outcome. Passing BaseWebActivity.this fixes that and keeps the existing result handling. The test should drive two payments and check that lastJs reports PAY_OK after a success and PAY_FAILED after the next, unpaid attempt.